The affiliate links view model still sits on the old generic base, which takes the state type twice plus a marketing event type, a pass-through reducer and a dispatcher holder. It also carries its own private copies of the side-effect, result-observing and async-launch helpers. Its loader, resource provider and load functions are wider in visibility than they need to be. I want it moved onto the shared affiliate-links base and side-effect type, keyed by its intent type, with its internals private. The hide/show and load lambdas that reach into it must keep working.

Today AffiliateLinksViewModel extends a base typed as state, state and MarketingEvent. It passes a reducer that returns its input unchanged and builds an AppDispatchers for the dispatcher argument. handleIntent is a plain method and not an override. Every state change is written as updateState { it.copy(...) }. Below the class the file defines its own helpers: currentState, sideEffect, clearSideEffect, an observeResult wrapper over observe, a launchCollectingFlow wrapper over launchCatchingIn, and a launchAsync. That launchAsync runs the work, sends failures other than cancellation to onError, and runs refreshAction in a finally block. The copy action posts CopyMarketingAffiliateLinkClicked with link and message fields.

I am moving the class onto the affiliate-links base, which takes the state and AffiliateLinksIntent as type parameters. It also takes initStateFactory, an errorHandler that I leave empty, and a scope holder that gets the same Dispatchers.Main.immediate and Dispatchers.IO pair as before. Because the intent type is now part of the base, handleIntent becomes an override. The base's updateState takes a receiver lambda, so each it.copy becomes copy. The file-local helpers go away, and I import the shared observeDialogResult, launchCatchingIn and aflLaunchAsync under the names the body already uses. That keeps the call sites in the load and refresh paths unchanged. Whether the shared aflLaunchAsync still runs refreshAction after either outcome, the way the local one did, still needs a look. Refresh spinners clear through that path.

The copy action now posts the screen's own AffiliateLinksSideEffect.CopyAffiliateLinkClicked, carrying value and title. The create action's tracker call becomes trackEvent. The link click now reads the link through accessors named id, index, status, title, source, date and url. Those accessors feed both the analytics "index" value and the details sheet route, and the navigate call uses the named destination and popUpTo arguments. The message string still comes from the same resource id.

The visibility work is the delicate part. resourceProvider and linksLoader should become private, and startCollecting, fetchActiveLinks and fetchArchivedLinks should too. But compiled lambdas elsewhere read these members: ToggleActionLambda kind 0, SuspendTaskLambda2 kind 5, and the load in MultiStepSuspendLambda variant 5. They currently reach them through extension properties in another file, linksInteractor and resourceManager. Once the backing fields are private those extensions can no longer read them. So I delete them there and add internal members of the same names on the class, plus internal loadFirst, loadActive and loadArchived that forward to the private loads. Keeping the names means those lambdas compile unchanged. The sendEvent extension in that same file still calls postSideEffect with a MarketingEvent. It needs a look to confirm the new base still accepts that, which the other changed files probably handle.

Edge cases worth keeping: the refresh path clears refreshingAddedList in refreshAction only for the active list, and the archived request has none. A fetch success clears loading, refreshing and error flags together, and each list fails on its own. loadJob still drops a load request while one runs, and none of that logic should move.

A test should pin down several things. The first load sets both loading flags, and a failure in one list sets only that list's error flag. A refresh sets both refreshing flags and clears the active one even when the fetch throws. The copy intent posts the new side effect with the link text and the clipboard string. The link click navigates with popUpTo set to AffiliateLinksRoute and logs the link's index. It is also worth checking that loadActive and loadArchived update state just as the private fetches do.